The screens that include the shared title bar, starting with the welfare voucher detail screen, still expose it through the older TitleBarBinding type. The included title bar layout is now the common titlebar, so the typed binding each screen holds must match it. Otherwise the title bar's children are bound against the wrong layout, and code touching them breaks.

Today ActivityWelfareVoucherDetailedBinding keeps titleBarParent as a TitleBarBinding. Its private constructor takes that type, and bind() calls TitleBarBinding.bind on the view found for the include. The comment there says the title bar's own children are resolved by that nested bind, not by this method. So the nested type decides which child ids are expected and which fields callers get. If the included layout is now the common titlebar, the nested binding type has to become CommonTitlebarBinding. I'm changing three places: the field, the constructor parameter, and the bind call with its local variable. I'm also updating the comment so it names the right class. Everything else in bind() keeps its order: recyclerView, refreshLayout and the missing-id check.

The same swap has to happen in every binding that includes this title bar: shift schedule, learning center, seal list, video housekeeper, launch vote, and probably others. Activities that read titleBarParent's children still need a look, because field names may differ between the two bindings. A test should inflate the voucher detail layout, call bind(), and check that titleBarParent is a CommonTitlebarBinding.